The trip tests check that changed search options mark the options button on the search form, but nothing checks that the options change the search itself. A user who keeps only buses in the transport modes should get journeys with no tram. Today the test stops at the marker, so options could be ignored by the search without any test failing. Extend the options test so it keeps only the bus mode, searches between two stops served by tram A, and checks that no result row uses a tram.

The test c3_changedOptionsAreMarkedOnTheSearchForm opens the results, then the trip search, then the options screen. It changes the walk speed spinner, validates, and passes the result back to the main activity. It then asserts only that the options button shows a right-hand compound drawable. That shows the form noticed the options. It does not show that the options reach the trip request, and that second part is what the user cares about.

To test that, the options have to make a visible difference in the results. The simplest choice is the transport modes. I turn off every mode except bus by clicking each IconModeLayout in the options window whose mode is not Modes.BUS, using the existing all helper over the decor view. I keep the walk speed change so the marker assertion still has its cause. The test is renamed to say what it now covers, and gets the AndroidFilter shadow because it now uses the place search.

After the options are applied, the test needs an origin and a destination. c1 already walks through the whole place search: click a field, catch the started SearchTabActivity, open the search item, type, wait for the filter to answer, click the matching row, and return the result. I move that body into a private choosePlace(main, field, typed, name). It returns the texts of the list so c1 can still assert "40 route du Stade", and c1 keeps its check on originText. Copying the sequence a third time would be worse, and the timer-thread filter wait is the fragile part I want kept in one place. One point to watch: the list texts have to be captured before the item click, because the activity finishes afterwards.

In c3 I choose "Gare" as the origin and "Université" as the destination. I expect both to be stops of tram A in the test backend, but that needs checking against the backend's data. If they were not on the tram, a result with no tram would prove nothing. I then click ButtonSearch, settle, and wait until resultLists(main).flatMap(journeyRows) is not empty. Waiting for a non-empty list avoids passing on a result screen that has not loaded yet. An empty list would also pass the "no tram" check without proving anything, so the wait matters.

For the assertion, I read the contentDescription of R.id.trip_results_layout_itinerary in each row. I expect it to name the modes and lines for screen readers, something like "Transport used TRAM A". Checking that no description contains "TRAM" is simpler than walking the icons in each row. The failure message is the list of descriptions, so a failure shows which row used a tram. This depends on the accessibility text keeping the mode name in upper case. That should be confirmed in the results row adapter, and other files may need to change to make it true.

The test then pins down two things: the options marker still appears, and the displayed journeys contain no tram between two tram stops. If the backend returns no journeys at all when trams are excluded, waitFor will time out. That would suggest a bus route between the two places has to exist in the test data.